Several classes in the binder service and chat UI check strings for emptiness through a helper class whose name is unclear, `e_2`, with methods `a` and `b`. ChatMessageApiImpl uses a separate `StringChecks` helper for the same check. Readers can't tell what the checks mean, and the codebase has two ways of doing one job. The same checks should go through Apache Commons Lang's StringUtils, one well-known utility, with the current behavior unchanged.

In TodoManager, `e_2.a` guards three spots. It rejects an empty name in `createTodo2` with an IllegalArgumentException. It adds "note" to the request only when the note is non-empty. It unsubscribes in `stopSubscription` only when `subscriptionId` is set. The inline comment above the name check even states the condition as "e_2.a(name) is true," which tells a reader nothing. Elsewhere `e_2.b(text, pendingText)` compares the edited text to pending text in ChatFragment. I'm reading `a` as a null-or-empty test and `b` as null-safe equality. That is probably right from how they are used, but it needs a check before I swap them. Apache's `StringUtils.isEmpty` and `StringUtils.equals` match those meanings. I don't want `isBlank`: whitespace handling in ChatFragment is already done separately through `text.trim()`, and switching to blank would change which names, notes and subscription ids are accepted.

The change covers TodoManager, CallNowFragment, FavoritesSync, SearchServiceImpl, DefaultActivityReporter, both ChatFragment copies, and ChatMessageApiImpl (which replaces `StringChecks`). Each file needs the `org.apache.commons.lang3.StringUtils` import, in place of the old one where there was one (the ChatFragment copies named `c.a.a.a.a.e_2` inline with no import), and the TodoManager comment should name the new call. The project also needs a commons-lang3 dependency, which I still have to confirm. Tests should cover these cases. `createTodo2` throws for a null or empty name but not for a whitespace-only name. An empty note leaves "note" out of the request. `stopSubscription` does nothing when the id is null or empty.